Several backend test classes each carry their own private copy of the same helpers: one reads the text of a view by id, another builds and shows an activity with an intent and then runs its pending posts. The copies should live in one shared place so tests stay consistent and short.

In ViolationTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. It exists only to support the row summary, where the row's violation count, points and fine are joined with slashes. MapTest, MerchantTest, InsuranceTest and MerryCarTest hold the same method. Three of those test classes also define an identical activity-opening helper, and in MerryCarTest it is named start. Every test class already extends BackendTestBase, which holds shared helpers such as the click routine, so that is the natural home for both. Making them package-private statics there means the subclasses can call them, with MerryCarTest's start calls renamed to open.

In this class, once the private copy is gone, the call sites in the row summary resolve to the inherited text. The TextView import then becomes unused and goes too. If the test keeps passing, that shows the inherited helper behaves the same way.